Binding a phone number breaks when the server answers the bind request with an empty body. The reply ends up with no model, and the handler then fails instead of finishing normally. The wanted outcome is that an empty reply ends the waiting dialog and leaves the user on the bind screen, so they can try again without the app failing.

In BindPhoneSubmitListener's response handler, a reply with code 0 goes to bindPhone on the presenter's view. Every other case falls into the else branch, which calls baseModel.getErrMsg() for a long toast. An empty response body probably parses to a null BaseModel. The null check guards only the success branch, so the else branch dereferences null and throws. I will narrow the else to run only when baseModel is not null. A null reply then does nothing further. I could show a generic toast for the null case, but no message text for that exists here, so I keep it minimal. Code 0 still reaches bindPhone, and non-zero codes still show their error toast.

The test in BindPhoneTest logs in a user whose bindmobile is "0" and stubs /api.php/user/bindMobile with an empty string. It fills the phone and code fields and taps the bind button. Then it waits until the request has been sent and ShadowDialog's latest dialog is no longer showing, and asserts the activity is not finishing. Where the dialog gets dismissed still needs a look, probably in the presenter or the request path.